The speed stepper in the home ticker editor dialog is a private composable whose name, OrgMiniSpeedBar, has nothing to do with what it does or where it is used. That makes the code harder to read and search. It should carry a name that says it is the ticker's speed control. Its behaviour must stay the same.

OrgMiniSpeedBar is a private composable. It draws a row with a "－" TextButton in TickerRed, a weighted label, and the rest of the control. It steps a value down or up by one, and it only calls onChange when the valid predicate accepts the new value. In HomeTickerEditorDialog it is called with the label "燈號速度：較慢 ${item.speed} 較快" and the check { it in 0..10 }, and it writes the result back through item.copy(speed = it). What "OrgMini" is meant to refer to is unclear. Nothing in the composable is tied to that prefix, so the name only misleads.

I'm renaming it to TickerSpeedBar, which matches the TickerRed colour it already uses and the dialog that calls it. I'm keeping the signature (label, value, valid, onChange) so the caller only needs the name changed. Because the function is private, nothing outside the file can reference it, so only the definition and this call site change. I still need to search the file for any other calls to the old name. Nothing changes at runtime, so no new test is needed. Any existing check that the speed stays within 0..10 should still pass.